The parcel details jobs tests cover renaming a parcel from the details menu, but nothing checks that the scan history entry in that same menu works. A user who opens a fully authorized parcel, taps the menu and chooses the scan events option should see the parcel's scans listed, including the delivery event ("The parcel was delivered."). Please add coverage for this journey so a regression in opening the scan history from the parcel menu, or in what it lists, is caught. The existing rename test should keep its behaviour.

Right now the test class reaches a full parcel detail through `fullDetail`. That helper searches the parcel number, enters the postcode and taps confirm, which yields an `AlleTorAuthorizedFragment`. The rename test then taps `buttonAlleTorAuthorizedMenu` and finds the `ParcelMenuDialog` inline. It does that by walking from the support fragment manager to `main_nav_host_fragment`, through its child fragment manager, and streaming the fragments for the first dialog instance. That is the only place the menu is reached, so the scan events entry, `llScanEvents`, has no test at all.

A second test that opens the menu would need the same long lookup. I would rather not copy it, so I will pull it into a small private `menu()` helper next to `fullDetail`, with a short doc comment. I will also rewrite the rename test to call it. Its behaviour stays the same: it still taps `llEdit`, sets the new name and checks `ParcelNicName`. This keeps each test short and in the same style as the existing helpers. Getting the dialog back from `app.tap` does not seem to be how the harness works for the menu button, because the rename test already looks the dialog up separately. So the lookup through the child fragment manager stays.

The new test uses the same parcel "01505012345671" and postcode "10115" as the rename test. It opens the menu, taps `llScanEvents` and casts the result to `AlleTorScanhistoryFragment`, which means adding that import. It then asserts through `TrackJobs.shows` that the history view contains "The parcel was delivered.". I am assuming the test fixtures for this parcel include that delivery scan. That assumption and the exact text still need checking against the fake tracking data. `assertTrue` also has to be available in this class; I should confirm its import alongside `assertEquals`.

One edge case: `menu()` calls `findFirst().get()`. If the dialog never shows up, the test fails with a missing-value error rather than a clear assertion message. That is acceptable for a test. The test pins down two things: the menu's scan events option navigates to the scan history fragment, and that fragment shows the parcel's delivery scan.